The analytics event dispatchers take their decoder statistics arguments under an unclear single-letter type name, `e` from the `c` package. That makes the casts in `invoke` hard to read and check. The type should carry a name that says what it holds, used the same way everywhere.

In this dispatcher, `invoke` switches on `type`. Case 0 casts `arg` to the type imported as `com.applovin.exoplayer2.c.e` and passes it to `AnalyticsCollector.G`. The default case casts `arg` to `PlaybackParameters` and calls `AnalyticsCollector.k`. The parameter in `G` is named `counters`, so the type is decoder counters, and `DecoderCounters` is the name I mean to use. I could add a comment at each cast instead, but the bare `e` would still show up in every signature and import.

I can't rename the type in just one place. The same rename has to go through the `AnalyticsCollector` signatures (`G`, `R`, `s`, `j0`), through `AnalyticsListenerDefaults` (`M`, `N`), and through the sibling dispatchers that cast to it. In this file I only touch the import and the case 0 cast, and the `PlaybackParameters` branch stays as it is. Because nothing about runtime behaviour changes, the real test is that the project compiles with no reference left to the old name. A check that case 0 still reaches `G` with the same object would also help.